The local database helper has several bugs. Deleting a single student's record wipes out the entire table. The sort order passed to selectAll is wrapped in quotes, so results are never sorted by the requested column. Statements and cursors are left open after each insert, select and table check, which leaks resources. Fix all three so that deletes are targeted, sorting works, and nothing is left open.

Right now delete(student_id, tablename) ignores student_id and calls db.delete with a null where clause, so every row in the table goes. I'll restrict it with an "id=?" clause bound to String.valueOf(student_id). That assumes the target tables key on a column named id, which I still need to check for each table this gets called on. In selectAll, orderBy is built as "'" + condition + "'asc". SQLite reads a quoted name there as a constant string, so the ordering does nothing, and a null condition turns into the literal 'null'. I'll pass condition + " asc" unquoted, and null when condition is null, so the query simply has no ORDER BY.

On the leaks: the insert path never closes insertStmt. I'll close it in a finally block so it still closes when executeInsert throws. selectAll returns without closing its cursor. The table-existence probe throws its query result away, so I'll close that cursor right away. A test should delete one id from a seeded table and check that the remaining row count drops by exactly one. It should also check that selectAll with a null ordering still returns rows.